The article source, its callback and the view's error hook all call the thing being loaded a "feed". What actually comes back is the menu (a MenuResponse), and the cache already calls it loading the menu. Having two names for one concept makes the presenter and its views harder to follow. The naming should say "menu" throughout, with no change in behaviour.

Right now ArticlePresenter calls source.loadFeed with a FeedCallback. Its onFeedLoaded receives a MenuResponse, scans response.getMenu() for the category with id "11" and keeps the first match's subcategories. On failure it calls view.showFeedError. Underneath, CachedArticleSource already delegates to cache.loadMenu, and the payload type is MenuResponse, so "feed" names the same thing twice over. I'll rename the pieces together: loadFeed to loadMenu, FeedCallback to MenuCallback, onFeedLoaded to onMenuLoaded, showFeedError to showMenuError. In the presenter, requestFeed becomes requestMenu, and the class doc and the onResume comment say "menu". I'm not adding a compatibility alias, because these interfaces are internal and a second name would keep the confusion.

The rename touches the ArticleSource interface, CachedArticleSource, the ArticleView interface, and the view implementations BlogsActivity and BlogsFragment. Their showMenuError bodies stay as they are: hide the progress bar and show the no-content message. Any other implementers or test doubles of ArticleSource, ArticleView or the callback probably need the same rename, and I still need to search for them. Behaviour should not change. onStateChanged still forwards cachedDelivered and shows the error only when it is false, and onResume still does nothing while subcategories is null. A test should check that a failed load with no cached data calls showMenuError, and that a loaded menu containing category "11" leads to loadArticles on resume.